On the live exam screen, the option handling and the question text do not line up with the current layout. Taking a live exam should work end to end: tapping option A, B, C or D records that letter as the chosen answer, and the question text appears in its view. Today the screen can leave a student unable to answer, or show the wrong or empty views.

The binding class keeps a table of view ids and their slots. Slots 0 to 4 are left out of it because they hold the root and the four option cards, whose tags the constructor clears. Slots 5 to 8 map to divider_2 through divider_5, and slot 27 maps to tvQuestion. The layout probably uses secenekA_btn through secenekD_btn and tvSoruText at those places now, so the ids the binding resolves are out of date. The fragment's option listener adds to the problem. On every click it looks up secenekA_btn and the other three with requireView().findViewById and compares their ids to the clicked view's id. That breaks if a lookup returns null. It also compares against views that are not the cards the listener is attached to. I'll point slots 5 to 8 at the four secenek button ids and slot 27 at tvSoruText, and leave the other entries alone.

In the fragment, I'd rather compare the clicked view against binding.secenekA through secenekD than keep the id lookups. The listener sits on the cards, so an identity check is exact and needs no lookups. I still need to check that the matching fields in the binding base class and the constructor's casts agree with the new slot contents. A test should click each option card and assert that the right letter is recorded, and it should read the question text through tvSoruText.